Location-permission and location-service checks, along with the "is the app usable" gate that decides whether to route users to login, all live under a holder named `LocationAccess`. That name no longer fits what callers use it for. Every caller should move to the renamed holder, with behaviour left exactly as it is.

Right now `RestRouteShowActivity` calls `LocationAccess.isUsable()` in two places. `ensureLoggedIn` returns true when the check passes; otherwise it navigates via ARouter and returns false. `requestLocation` bails out early when the check fails, before calling `MapLocator.requestLocation`. The same holder is also used elsewhere for `hasPermission()` and `isServiceEnabled(context)`. It is really general app state, and callers read `isUsable()` as a logged-in check, so the name `LocationAccess` misleads them. I'm renaming the object to `AppStateManager` rather than adding a forwarding alias, because an alias would leave two names for the same state.

In this file that means swapping the import and the two call sites, and nothing else. The method names and their semantics stay unchanged. The rename also has to reach `CollectionFragment`, `HomeFragment`, `LocationServiceResultContract`, `LocationPermissionActivity` and the definition itself. I still need to search the project for any remaining references, including reflective or string-based ones. No new logic is introduced, so the main check is that the project compiles and the login-gate and location-request paths behave as they did before.